The request task that builds signed HTTP calls uses misleading local names. The value sent in the "t" header and mixed into the "s" signature is called `updateDate`, though it is just the current time in seconds when the request is sent. The raw digest output is called `b`. Anyone reading or changing the signing code has to work out what these hold. The names should say what the values are, and requests must behave exactly as before, with identical headers and signatures.

Today the run method reads `System.currentTimeMillis() / 1000`, stores it in `updateDate`, and sends it as the "t" header. It then passes the same value to `computeSignature` along with the request body, or with only its first 500 characters when the body is longer than 500. Inside `computeSignature`, the salt, that value and the string are joined and hashed. The result lands in `b` and is turned into lowercase hex only when it is non-null and exactly 16 bytes long. Nothing about this is dated or updated. `updateDate` names something the value is not, and `b` says nothing at all.

I am renaming the value to `timestamp` in both the run method and the parameter of `computeSignature`, and `b` to `digestBytes`. I considered tidying more, such as building the hex string with a StringBuilder instead of repeated `+=`. I am keeping this to names so the output cannot drift, since the server probably checks "s" against "t". The seconds unit, the 500-character cutoff, the 16-byte check and the order of concatenation all stay as they are. The same kind of naming cleanup is going into related protocol classes, so this fits that pass.

Nothing outside this class refers to these locals. A test should pin down the current behaviour. For a fixed timestamp and body, the "s" header should match the value the code gives today, and that should hold for bodies both at or under 500 characters and over 500. It should also check that "t" carries the same seconds value that went into the signature.